In a match against the computer, round 2 does not start with the heroes who survived round 1. When rows are won by different sides, the next round should begin with exactly the surviving heroes of both sides, lined up again from the top row, and the match should carry on to a result. Right now survivors are not carried into the next round correctly, and they are not put back in their places. Summons, army soldiers and copies should still leave at the end of the round. Without this, multi-round matches are broken.

Today Unit.isAlive() simply returns !isDead(), and addKillCount() only increments killCount. From the notes I am adding, the round reset in GameRenderer.resetGame probably calls isAlive() to decide which units leave the field at the end of a round, and addKillCount() on the units that lived through it. So with the current meaning, every hero still standing is treated as one to drop, which is the inverse of what the reset wants. The unit's row also lives under three names: group and slotIndex, which the renderer uses to line cards up, and lane, which the campaign waves and the heroes' own code use. Nothing keeps them in agreement, so a unit placed by one name can be read by another as sitting somewhere else.

I could rename the call site or add a new predicate. But the reset already asks isAlive(), so I redefine it to mean "joined for this round only": the unit has an owner (an army soldier or a hero's summon), is summoned, or is not original. For that to leave line-up cards alone, isOriginal has to default to true. Copies then need to clear it, which I still have to check where they are made. For the placement, addKillCount() sets a private lineUp flag. The next layout() consumes it: posX moves to targetX, unless mIsFixed marks a campaign stage unit that keeps its place, and posY takes currentY. I do this at layout time rather than inside addKillCount because the reset probably assigns the new positions after the count is added.

For the rows, I add syncRow(). It compares group, then slotIndex, against lastRow, and takes whichever changed, falling back to lane. It then writes the result to all three and to lastRow. I call it where the side and enabled flags are already synced, on construction and on the sync pass, and at the start of layout(). One edge case is that a change to lane alone only wins if group and slotIndex both still equal lastRow. That is why BattleLine should stop stuffing cardIndex into slotIndex for reserve cards: it belongs in spawnLane, and a spawned template's lane should come from target.lane. The round counter needs care as well. SessionManager.phase should follow current_round so the "ROUND n" label is right, and onRoundReset should set current_round back to 1.

A test should play Easy against the computer with a fixed seed, so that rows split between the sides. It should check that round 2 starts with exactly the living survivors, lined up from the top row, and that the match reaches a result. The longer battles also mean the tutorial test may need another skill tap, and the round loop should choose a skill that has not been chosen before.